When a rewarded video ad closes, the app opens the "gold received" dialog right away. This happens even when the user closed the ad before the reward was granted, and even while the server call that adds the gold is still running. Users can then see a gold dialog for gold they never got, or a balance that has not updated yet. The dialog should appear only once the ad has closed and its reward gold has been added.

Today the RewardCallback in AdLoadInvoker opens ShowGetGlobDialog through DialogActivity in onClose, unconditionally. onReward separately hands addRewardGold to runIo, and on success that call posts setParams back to the main thread. Nothing links the two. An early close still shows the dialog, and a normal close usually shows it before the server has answered, so it shows stale data. onReward and onClose can arrive in either order relative to the gold call finishing, so moving the dialog into one callback alone does not fix it. Opening it only from the gold-added path would still show it over an ad that is still playing.

My plan is to count two events inside the anonymous callback: the ad closed, and the gold was added. addRewardGold gets a Runnable that it calls on the main thread right after setParams, in the success branch. onClose calls the same step. The dialog opens when the count reaches two, and only if fragment.isAdded(), because the fragment may be gone by then. Both steps should run on the main thread, so a plain int is probably enough, though I should confirm that onClose is delivered there. If the gold call fails or throws IOException, no dialog appears, which seems right. A test should check two things. Closing the ad early starts no activity. Closing it while the IO executor is blocked starts nothing until the gold arrives, and then the dialog shows the credited amount.